When the member weight details screen is opened without its required member or current weight data, pressing Back crashes the app. It should just leave the screen in that case. When the bottom sheet is set up, Back should still collapse an expanded sheet before exiting.

Right now onBackPressed copies the bottomSheetBehavior field into a local and immediately calls getState() on it. In onCreate, if either the "member" or "currentWeight" extra is missing, the method returns early, and that field is never assigned. The comment there already says onBackPressed would throw. So any launch with incomplete extras ends in a NullPointerException as soon as the user presses Back.

The smallest fix is to guard the collapse check with a null test. With no sheet, control falls through to the normal exit path. I prefer this to giving the field a dummy behavior or finishing the activity inside onCreate, because the early return is deliberate and other code may rely on it. I also update the onCreate comment so it describes the new behavior. A test should launch the activity without one of the extras and press Back: the screen closes with no crash. Pressing Back with an expanded sheet should still only collapse it.